When the frequent-phrase panel is opened from the quick tools behind the logo icon and then closed, either with back or by committing a phrase, the logo icon stays selected. The next tap on the logo then does not bring the quick tools back. Closing the panel should clear the selected icon, so that a single tap on the logo opens the quick tools again.

Right now the PhraseView's back action in KeyboardSwitcher hides the panel and then calls showHandwriteViews(). That brings the handwriting views back but does nothing to the icon bar's selection. The phrase panel is reached through the logo's quick tools, so the logo is still marked as selected after the panel goes away, and the next tap on it probably toggles it off instead of opening the tools. I'll call resetIcons() in that callback instead. That unselects the icon that opened the panel, and it probably restores the default views as well, which still needs a check. The same callback runs after a phrase is committed, so one edit covers both ways out.

The existing test reaches the panel by calling ime.onQuickIconClick directly, so it never touches the icon state. I'll make it follow the real path: tap PanelsImeHost.LOGO, find the FREQUENT_USED_SENTENCE index in mToolsTypes of the quick_tools_gv grid, and performItemClick on that item. After the phrase is committed and the panel is hidden, the test should tap the logo once and assert that the quick tools grid is shown.